The generated Castor binding classes in the nl.ixvodex.fews.castor package can be read but not built or written back. MarkerElements, for example, has getters and hasMarkerSize, but there is no way to set its choice or marker size, clear the size, or check the object against the schema before serialising it. Code that wants to build configuration objects in memory and write them out as XML cannot do so. The classes should offer the usual setter, validation and marshalling API so objects can be created, checked and written.

Right now MarkerElements holds a _markerElementsChoice, an int _markerSize and a _has_markerSize flag. It exposes getters and hasMarkerSize, but nothing writes those fields, so an instance can only come from unmarshalling. The sibling classes (PrefixComplexType, ProxySettingsComplexType, ScaleRange, ReportComplexTypeChoiceItem, MarkerElementsChoice) have the same read-only shape. The need is simply the missing half of the standard Castor bean API.

I'm following the conventions the existing code already uses instead of inventing my own. That means a setter per field. Because markerSize is a primitive int, "unset" can't be expressed as null, so setMarkerSize has to set _has_markerSize to true alongside the value, and deleteMarkerSize clears only the flag. The stale int value stays in the field, but hasMarkerSize is what callers and the marshaller should consult. validate() delegates to org.exolab.castor.xml.Validator. isValid() wraps it and turns a ValidationException into false. marshal(Writer) delegates to Marshaller.marshal, which also validates and so declares both MarshalException and ValidationException. The object-typed fields such as the choice or strings just assign, since null already means absent.

The same block goes into every sibling class so the package is consistent. More generated classes probably need the same treatment too. Tests should do the following:
- Check that setMarkerSize makes hasMarkerSize true and deleteMarkerSize makes it false.
- Check that isValid returns false rather than throwing on an invalid instance.
- Round-trip a populated MarkerElements through marshal to a StringWriter, confirming the marker size is emitted only when the flag is set.